The web page screen no longer builds against the updated shared dialog builder and cookie-callback types, which now take type parameters. Java screens around it also cannot reach what they need. They need its shared handler, its page container, a plain way to show and hide the loading state, a static tag, and a launch entry point. Bring the screen in line with those types and give Java callers a clear, static-friendly way in. Keep the no-connection dialog and the cookie clearing before sign-in working as they do now.

Today WebActivity keeps its Handler private, and its companion object is named Launcher. It builds the no-network dialog with a bare ButtonedDialogBuilder(sFragmentManager). It passes SingletonBooleanCallback to removeAllCookies as if it were a singleton object. Both of those types now appear to be generic classes, because the other code has moved on, so those two call sites have to name a type argument and create a callback instance. I'll use ButtonedDialogBuilder<Any> and SingletonBooleanCallback<Boolean>(). The labels, title, "WebActivity" tag and the Lollipop/pre-Lollipop split in the cookie path stay as they are.

The rest is about Java callers. I'm dropping the Launcher name so the companion becomes the default one. The static helpers that Java needs get @JvmStatic: getContentLayout, which returns rlWebView as a LinearLayout, and showLoading. That way Java calls them as WebActivity.showLoading(activity) and never goes through a named companion. showLoading only forwards to the existing hideWebView, whose documented job is to show the progress and hide the web view and retry layouts, so I add no new behaviour. The handler becomes a @JvmField val so Java reads it as a plain field, with no getter. The reference stays fixed. A const TAG gives callers a static tag. I also add instance forwards, showPage to onPageFinished and hideLoading to hideProgress, so callers get names that match the loading vocabulary other screens use. This costs less than renaming the existing methods and breaking current callers.

One thing to weigh is that start is not @JvmStatic. From Java it is reached through the Companion, which is fine only if the callers reach it that way. I still need to check that every existing reference to WebActivity.Launcher, from Kotlin or Java, is updated, because the rename breaks them. In initViews I add !! to findViewById for the web view. mWebView is probably non-null, so a missing view would then fail right at that line and not later.

Tests should pin down a few things. Java code must compile against the static helpers and the handler field. showLoading must leave the progress frame visible and the web view hidden, and hideLoading must hide the progress. With no network, a single-button OK dialog must appear. On Lollipop and above, cookies must still be cleared through the callback before the session cookies are written.